The viewport-similarity matcher and the code around it still build optional scores with an opaque type and calls like `a()` and `b()` whose meaning can't be read at a glance. Switch them to the standard Guava `Optional` so the absent-versus-present score logic is readable and consistent across the codebase.

Today `BoundsSimilarityMatcher` imports `com.google.common.a.bv` and wraps the overlap ratio as `new bv<Double>(pixels)` before handing it to `SimilarityResult`. A ratio below 1/7 returns `SimilarityResult.EMPTY` instead. `SimilarityResult` stores the score as `bb<Double>`, so the constructor's parameter type changes together with this file. Since `bb` and `bv` are moving to `Optional` in other files too, the clean replacement here is `Optional.of(pixels)`. I won't add a local wrapper or an adapter.

`pixels` is a primitive double, so autoboxing never yields null and `Optional.of` can't throw. The threshold and the `EMPTY` early return stay exactly as they are. A test should pin down that a ratio below 1/7 still gives a result that is not above threshold. It should also check that a larger ratio is above threshold and beats both an absent score and a smaller present one. Other callers of the `SimilarityResult` constructor probably need a look.